Deleting an image from the cache does not work. The delete call looks up the URL directly in the index, but entries are stored under composite keys. Even on a match, it removes only directories, so the cached file stays on disk and the index keeps the entry. Every cached variant of that URL should be dropped from the index and its file deleted, returning true only if something was removed. The cache is also used from several threads without guarding its maps, the scaled-save path names files from the wrong value, and streams and connections can leak on errors.

The delete-by-URL method calls m_mapCache.get(URL) and, if it gets a filename, builds a File from it and deletes it only when it exists and isDirectory(). Cached images are plain files, so that test never passes and nothing is deleted. The lookup is wrong too. Keys in m_mapCache appear to be composite strings joined with underscores, with the URL as the last part, so a bare URL probably never matches. Even on a match, the entry would stay in the map and in the index file. I want the method to find every key whose fourth underscore-separated part equals the URL and remove those entries. It should then rewrite the index and delete each file under m_cachePath. It returns true only if at least one file was deleted. I split with a limit of 4 so that underscores inside the URL stay in the last part.

The maps are shared across threads: the loading path writes to them, and the cleanup pass walks m_mapBitmap. A plain HashMap can be corrupted by concurrent put and remove, and iterating it during a write can throw. Both fields are typed as public HashMap, so callers elsewhere may depend on that type. Collections.synchronizedMap would change the type, so I use a small private HashMap subclass instead. Its get, put, remove and clear each take the map's own monitor. Compound work, meaning iteration or collect-then-remove, then runs inside synchronized on the same map object. That way single calls and whole traversals share one lock. This covers index writing, the new delete scan, and the cleanup loop over m_mapBitmap. Other places that iterate these maps still need a look to see whether they hold the lock.

writeMapToIndexFile becomes a synchronized method so that two writers cannot interleave output to the same file. Inside it, the key iteration holds the m_mapCache lock. The FileOutputStream now closes in a finally block, because today an exception from the serializer leaves it open. In the delete method I collect filenames and remove keys under the map lock. I write the index after releasing it, since the write takes the lock again. File deletion happens last, outside any lock.

In the network fetch, the HttpURLConnection is disconnected only on the success branch, and the input stream is never closed. I close the stream after decoding and put disconnect in a finally block, so failures and non-OK responses also release the connection.

The scaled-save path builds filename1 from getMD5Str(URL), while the surrounding code works with key. Two variants of the same URL with different scale or size probably end up sharing a filename and overwriting each other. Hashing key instead gives each variant its own file.

Tests should cover these cases. Deleting a URL cached at several sizes removes every matching entry and file, and the rewritten index omits them. Deleting an uncached URL returns false and leaves the index untouched. A URL containing underscores still matches. Concurrent puts while the index is written or bitmaps are cleaned up do not throw. Saving two scaled variants of one URL produces two distinct files.